Across the code base, `bus.RxSubscriptions` is imported under the alias `RxLifecycle`. The name suggests a lifecycle library rather than the project's own subscription holder, which misleads readers and makes usages hard to search for. Call sites should use the real class name so the code reads plainly, with no change in behaviour.

Today `SearchResultViewModel` imports `bus.RxSubscriptions` as `RxLifecycle`. In `onCreate` it subscribes to `SearchResultEvent` via `RxBus` and passes the `Disposable` to `RxLifecycle.add`, then calls `RxLifecycle.remove` in `onDestroy`. The alias hides which class is really in use. Anyone grepping for `RxSubscriptions` misses these calls. It may also be confused with the RxLifecycle library, which works differently. The fix is to drop the alias and use `RxSubscriptions` directly in the import, in the `add`/`remove` calls and in the comment.

I prefer a plain rename over changing the class itself or adding a typealias, because both of those would keep two names alive. The same alias appears in many view models and activities. Those use `add`/`remove`, `bind`/`unbind` and `dispose`, and each one needs the same edit so that no alias is left. Nothing should change at runtime. A build plus a search for leftover `as RxLifecycle` imports is the real check. A test could confirm that a posted `SearchResultEvent` still finishes the screen.